When a kakaodriver:// call link names a place the server doesn't know, or a place lookup fails, the app should show the "no end location" toast and fall back to the plain home screen. Today the lookups behind call links run on the app's background scope, and showing a toast from there throws, so the user gets no message and the link does not end cleanly. Unknown or failing places in call links should produce the usual toast and home screen, on both the start and end lookups, so a bad link degrades gracefully instead of failing.

CallSchemeHandler resolves a call link in stages: the start location by POI search or reverse geocoding, then the end location, then it reports both through the callback. Each lookup runs in a coroutine launched on the injected coroutineScope, and handle returns before the result arrives. The app's scope runs on IO, so everything after a lookup runs on an IO thread: the success path chaining into resolveEndLocation, and the error paths that call context.toast with scheme_error_no_endlocation or go through showLocationLookupError and showNoEndLocationError. A toast shown from an IO thread throws, which is why a link to an unknown place never reaches the message or the home screen.

I could wrap only the toast calls in a switch to the main thread. But the callbacks that follow, onCallSchemeHandleFail and the success reports, feed the view model and the UI as well, and each lookup chains into the next. Launching each of the four lookup coroutines with Dispatchers.Main keeps the whole chain on one thread the UI code expects. The use cases, poiSearcher and reverseGeocoder, probably switch to IO themselves, so their network work should stay off the main thread. I still need to check that for each of them, and I will note the thread choice in the class comment. I don't want to change the app scope's dispatcher, because other code relies on it running on IO.

The error lambdas currently pass their catch-all handler as onError. The error-dispatch helper's parameter for the remaining cases probably goes by onOtherError, so these call sites need that name. I will check the helper's signature so the catch-all branch is really wired and doesn't silently fall to a default. The behaviour per branch stays as it is now. A start POI search that fails clears startLocationItem and moves on to the end lookup. An end lookup that fails shows the toast and reports failure.

A Robolectric deep-link test should pin this down. It launches a call link whose start POI exists and whose end POI doesn't, then expects home to open and ShadowToast's latest text to equal scheme_error_no_endlocation. That test needs the activity-walking helper to keep up with several started intents, but the case to assert is simply the toast plus the plain home.